The composable lambdas in this file call the Composer under long descriptive method names such as shouldExecute, startReplaceGroup, consume, rememberedValue and skipToGroupEnd. The Composer these files are built against probably does not expose those names: neighbouring screens and this file's own comments already use the short names (u(), l()). The file should call the Composer API that actually exists, so the more screen, order amendment and delivery address content builds and composes. Behaviour must stay the same: same group keys, same skip logic, and the same cached click and effect handlers.

The file holds three Function2 bodies. One builds the more menu and picks a highlight or surface primary color depending on whether the login prompt shows. One lays out a column node for the order amendment fragment, with a snackbar and a cached dismiss action. One wires up the delivery address view model and a cached effect handler. All three work through the Composer, and every call uses a descriptive name. The comments already speak of u() being null and of both l() calls running, so the comments and the calls disagree. The search page and more screen composables are moving to the short forms too, which probably means the short forms are the real API and the long names do not resolve.

The fix is a one-to-one rename at each call site, keeping the same receiver and the same arguments. shouldExecute becomes D, startMovableGroup becomes q, startReplaceGroup becomes N, endReplaceGroup becomes E, and endMovableGroup becomes I. consume becomes z and skipToGroupEnd becomes y. getCompoundKeyHash becomes G, getCurrentCompositionLocalMap becomes B, getApplier becomes u, startReusableNode becomes r, getInserting becomes m, createNode becomes w, useNode becomes C and endNode becomes K. changed becomes M, changedInstance becomes l, rememberedValue becomes f and updateRememberedValue becomes F. The short names are unclear to read, but they are what the Composer offers. Adding a wrapper with the old names could be done, but it would leave this file out of step with the sibling files, so I am calling the API directly.

The step that needs care is D. It does not just replace shouldExecute. It takes the int first and the boolean second: D(intValue & 1, (intValue & 3) != 2). The existing comment says the second argument is false only when the low two bits equal 2. That already describes the new order, because in the old order the second argument was an int. If I kept the old order, the arguments would probably fail to type-check, or worse, be read the wrong way round. This would flip the skip decision.

Group balance has to survive the rename. In the more menu, two q calls open movable groups keyed on loading and scrollToTop. Each branch opens an N group and closes it with E. Near the end, the status bar section opens N in both branches and closes it with one shared E. After that, two I calls close the two movable groups. In LoginSection on the more screen, an N is paired with W(false) and not E. In this file every N pairs with E, and I keep it that way. The node sequence r, then w or C, then K must also stay in order around the column. The null check on u() still calls invalidApplier and then throws.

The remembered-value patterns must keep their exact semantics. A handler is rebuilt only when M or l reports a change, or when f returns the empty marker. Otherwise the stored instance is reused. In the delivery address block, the non-short-circuit | between the two l calls matters. Both calls still have to run, so both fragment and view are recorded each pass. I will not turn it into ||. The rememberComposableLambda keys and the 54 and 48 flags do not change.

A test should pin down several things. The file has to compile against the current runtime. When the low two bits of the flags equal 2, the bodies must skip through y without composing. The more menu must pick the highlight color exactly when the user is logged out and login is enabled, and it must draw StatusBarLayout only otherwise. A recomposition with an unchanged onAction, view model or fragment/view pair must keep the same handler instance. The order amendment column must still emit one node that holds the snackbar and the rendered screen. Other files in the same package probably still need the same rename, and I should check them.